The device play entity no longer exposes the channel id for local-record queries (or the turn channel id and current record type) as plain properties. Callers such as the cruise add popup use property syntax and now fail to compile. They need updating so cruise presets and duration limits still target the right channel.

In the cruise add popup, two spots read `channelIdForQueryLocalRecord` from the current play entity inside a `run` block. One passes it to `CruiseSelectPopupView` with the device id, and the other passes it to `getTimeConfig`. These probably resolve against a member that is now a function, so property access no longer works. I switch both to calling `getChannelIdForQueryLocalRecord()` on the same receiver. The `deviceId ?: ""` fallback and the null-guarded `currentDevicePlayEntity?.run` stay as they are. When no entity is present, the request is still skipped and the picker keeps the `CruiseDuration` defaults.

The same rename has to be applied everywhere these values are read from the entity. That includes the cruise dialog fragment, PTZ, playback, download, message and record-query code, and `turnChannelId` and `currentRecordType` change the same way. Because the calls sit inside `run`, I should check that no function of the same name on the popup class shadows the entity's. A test should confirm that the select popup and `getTimeConfig` receive the same channel id as before.